The tests drive the activity with bare numbers for menu item IDs and view states, such as 14 for "jump to", 24 to 26 for the clear actions, and 0 or 1 for status. The tests should refer to the activity's named values instead, so they stay readable and do not quietly drift when those values change.

In this test, the jump-to step calls onOptionsItemSelected with a RoboMenuItem built from the literal 14. Nothing in the test ties that number to the menu entry it means, so it only works while the activity happens to use the same value. The sibling tests have the same problem. They call clear with 24, 25 and 26 for the history, favourites and read-later clear actions, and they check status against 0 and 1 for the list and article views. My plan is to refer to the activity's own constants, MENU_JUMPTO, MENU_CLEAR_HISTORY, MENU_CLEAR_FAVORITE, MENU_CLEAR_READLATER, STATE_LIST_VISIBLE and STATE_ITEM_VISIBLE, everywhere these literals appear.

The activity side probably needs these constants made visible to the tests. Its switch statements should use them too, so the tests and the app share a single source for these values. The numbers themselves should stay the same, so the behaviour under test stays the same. The assertions, such as the jump-to dialog listing the last feed's FeedDesc, remain as they are. That means the tests should keep passing and now pin down the named values rather than the raw numbers.